Parameter and local names across the codebase are misleading or meaningless. In HttpUtility, a URL object is called `uri` and the form-encoding helper calls its plain-text input `url`. Elsewhere there are names like `arg0`, `Link`, `mguid` and `urlObject`. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In HttpUtility's URL-encoding method, a `java.net.URL` is stored in a variable named `uri`, and the `URI` built from its parts is named `encodedURL`. That reads backwards. I'll call them `parsedUrl` and `encodedUri`. The method still rebuilds a URI from protocol, user info, host, port, path, query and ref, and returns `toURL().toString()`. `encodeText` does form encoding of arbitrary text, so its parameter should be `text`, not `url`. The `.toString()` on the result of `URLEncoder.encode` is a no-op on a String, so I can drop it without changing the result. The null check and the catch that prints the stack trace stay as they are.

The same cleanup goes into the other classes: `setShareLink`/`setGuid` parameters, `getItem(int position)`, `onClick(View v)`, and `url` in `shouldOverrideUrlLoading`. In `shouldOverrideUrlLoading` I also remove the unused `result` local. These are pure renames. Existing tests should keep passing. One worth pinning is that `encodeText("a b/c")` returns "a+b%2Fc" and that null input gives null.